The ride-flow tests only cover cancelling while cancellation is still free. Nothing checks what happens once the free window has passed while the driver is still on the way. In that case the app should warn the user that cancelling now costs money, and the amount in that warning must match what the server actually bills to the user's wallet when they go ahead. A mismatch means the user is told one figure and charged another. I want that path covered end to end against the stub server, so the warning and the real charge cannot drift apart unnoticed.

Today the H14 ride-flow class has a cancellation test that requests a ride, has the driver act, follows `HomeActivity` into `RideCancellationActivity`, taps `buttonCancelRide`, and waits until the server ride is `CANCELLED` and the screen is back at `P_INITIAL`. That only covers a cancel inside the free period. The other branch is untested: the driver has accepted (`P_REQUEST_FINAL`), the assigned driver's `getCancelFeeStartTime` has passed, and tapping cancel on the home screen should first show a confirmation dialog with the charge. That is also the branch where a wrong figure costs users money.

I will drive the whole path against the stub server rather than inject state into the app. First I record the current cancel-fee start time. Then I move the server clock forward just past the window through the ride-flow routes, not by sleeping, and bring the home screen back to the foreground so the app refetches the ride. The refresh is asynchronous, so I wait until the driver info exists and its cancel-fee start time differs from the recorded one. Only then do I tap `buttonCancelRide`. Tapping earlier would test stale data and could show the free-cancel path by accident.

The dialog needs locating. I will find it by the `bConfirm` view it holds, read `tvTitle`, confirm, and finish the cancellation in `RideCancellationActivity` as the existing test does. For the assertion, I will not hard-code a fee. I will ask the server's wallet route for the user's `debt_info` amount, format it with `Utils.formatCurrencyAmount("INR", ...)` inside `cancellation_charges_format`, and compare that string to the title I captured. This ties the assertion to what was actually billed, so changing the fee configuration will not break the test. It will fail if the app shows a cached or locally computed number that disagrees with the bill. Comparing the whole string also catches formatting and currency mistakes, not just the number.

Other pieces probably need work. The stub server has to advance ride time and hand back a new cancel-fee start time after the window. It has to record a debt on a charged cancellation and expose it through the wallet response. The test helpers need a way to find the currently showing dialog by a child view. The user lookup goes through `usersByToken` with `Data.userData.accessToken`, so that map must be filled for logged-in test users. I still need to check that the home screen's cancel button is enabled in `P_REQUEST_FINAL`.